The mini-player bar in ComposeSupport builds its vertical-drag behaviour through opaque helpers: a state factory, a modifier call with positional flags and a trailing number, and an orientation value whose meaning is unclear. It is hard to tell what is enabled or which callbacks run. It should use the standard named Compose draggable API, with every argument explicit. A vertical drag should still open the player, just as a tap does.

Today the bar remembers its drag state with r.J.b(onDelta, composer, 6). It then wraps the clipped, padded, full-width modifier with r.J.a(clipped, draggableState, r.O_2.Vertical, false, null, false, onDragStopped, false, 188) before adding clickable with onOpenPlayer. The trailing 188 and the unnamed booleans make it unclear which parameters are real and which fall back to defaults. I can't say from this call alone whether dragging is enabled. I'm moving to DraggableKt.rememberDraggableState and DraggableKt.draggable with Orientation.Vertical. I pass enabled as true, a null interaction source, startDragImmediately false, DraggableKt.NoOpOnDragStarted for the start callback, the existing onDragStopped, and reverseDirection false. That states the behaviour outright and drops any reliance on a default mask. The types I'm relying on come from androidx.compose.foundation.gestures, so those imports need adding.

Other hand-rolled wrappers in the project are moving to named foundation APIs at the same time. For example, SongDetailContent now uses ScrollState with ScrollKt.verticalScroll. I'm following that pattern here and not wrapping r.J in yet another local helper. The onDelta and onDragStopped lambdas and their caching stay as they are, so the remembered keys don't shift. A test should check two things. First, a vertical drag on the bar calls onOpenPlayer through onDragStopped. Second, a plain tap still calls onOpenPlayer once, and the drag and click handlers don't both fire for a single gesture.